The presence-bit field on RouteMessage now has a different name, and this builder still sets the has-bits under the old name. Until every assignment uses the current name, the project does not compile, or the bits end up somewhere other than where the message reads them. That matters because tracking, destination, startIndex, endIndex, origin and priority would then not count as set on the built route message. The wanted result is a builder that marks the same fields present, with the same masks, under the field's current name.

Right now the route builder fills a RouteMessage through `rb.b`. After each sub-message or int it writes (before it, for priority), it ORs a presence bit into `bitField0`: 8 for tracking, 4 for destination, 0x10 for startIndex, 0x20 for endIndex, 2 for origin and 0x200 for priority inside the loop. Only builder9 is cast to RouteMessage where I'm working, but builder4 through builder8 probably come from the same `rb.b`, so they share the one field. Across the project, message classes' presence fields are getting new names, and RouteMessage's becomes `flags`. Every write here has to follow.

I'm only swapping the field name. The masks, the order, the `getClass()` null checks and the `r()` copy-on-write calls all stay exactly as they are. If any mask changed, a field would silently read back as absent or as the wrong field. I can't do a blanket rename from `bitField0` to `flags` across the codebase, because the new names differ per class. Route's field becomes `bits`. RouteSummary uses `routeType`. ProtoMessageS goes the other way, from `flags` to `bitField0`. So each use has to be matched to the class it's on. In this file that means the six RouteMessage writes and nothing else. Other users of RouteMessage's presence field elsewhere in the project still need a look.

A test should build a route message from a tile with known indices and labels, plus a route list that triggers the priority branch. It should then check that `flags` has 2, 4, 8, 0x10, 0x20 and 0x200 set. It should also check that startIndex and endIndex come out as the tile values minus one.